The agent line on the home screen, a face beside the agent's name and what they said, looks out of proportion. The face and padding follow the screen's scale unit, but the text stays at a fixed size. So on larger or smaller scales the text looks too small or too big next to the face. The text should scale with the rest of the row.

In `agentLine`, everything is sized by `unit`. The `FaceView` is 30 × unit square, and the text's left padding is 10 × unit. Only the `TextView` breaks the pattern: it sets `textSize = 13f`, which Android reads as 13sp. That ties the font to the system's density and font-scale settings rather than to the layout's own scale factor. When `unit` differs from what sp resolves to, the label drifts out of proportion with the face.

The fix is to give the size in raw pixels as 13f × unit, using `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Then the text follows the same scale as its neighbours. One cost is that the user's system font-scale preference no longer affects this label. That fits how the rest of this view is built, but other text in the file probably needs a look for the same mismatch.

A check should confirm that the text's pixel size equals 13 × unit for a couple of `unit` values. It should also confirm the row still wraps correctly for long `said` strings.